The "How does it work" screen has no offline indicator yet. Only a placeholder comment sits where it belongs, so users in compact windows get no sign that they have lost connection. The banner should show at the top of the screen in compact windows, driven by the screen state's connection status.

Right now HowDoesItWorkScreen's Column opens with a comment saying the off-street indicator is still pending. It then renders HowItWorkScaffold directly, so no connection status appears. The pending note in the other file asks for OffStreetParkingIndicator fed with uiState.isPaymentMethodSupported. That name isn't declared anywhere. The note itself says the component is ConnectionStatusBanner taking an online flag, and that the flag on HowItWorksUiState is isConnected. So I'll call ConnectionStatusBanner(uiState.isConnected) and import it from unnamed. I won't introduce a new OffStreetParkingIndicator wrapper or pass the payment-support flag.

The call goes first in the Column, behind windowInfo.isCompact(), so larger windows stay as they are. I also delete the now-resolved block from the pending-notes file and leave the sheet entries that are still waiting. The note says ConnectionStatusBanner didn't compile before, so I still need to confirm it builds. A test should check that the banner appears only in compact windows and tracks isConnected.